The accessor pair on the animation base class is named getFacing/setFacing, but it stores a draw layer. Callers compare it to 0 or 2 as if it were a direction, which makes effect code hard to read. The accessor should be named for what it actually holds.

FrameAnimation keeps a drawLayer field, but exposes it through getFacing and setFacing. DelayedSprite overrides the setter so the layer changes only when canDraw() is true. It passes the value to draw() and maps it to an angle: layer 0 gives 0 and any other layer gives 180. Effects such as BladeEnemy, EnemyBolt and BnvEffect read it to choose the direction of travel. Layer 2 moves left there, and FireballSprite treats layer 0 as moving right. The name hides what the value really is, so I am renaming the pair to getDrawLayer/setDrawLayer instead of adding an alias. An alias would leave two names for one field.

This is a pure rename. The DelayedSprite override has to follow the new setter name. Otherwise it stops overriding, and the canDraw guard is lost. The existing @Override annotation catches that at compile time. Every caller in the effect, monster and skill classes has to change too. A test should pin down that DelayedSprite ignores setDrawLayer when canDraw is false. It should also check that getAngle still returns 0 for layer 0 and 180 otherwise.